The player screen misbehaves in several everyday cases. The saved shuffle mode is ignored on return, and tapping the repeat indicator does not move on from the playlist's actual repeat setting. The elapsed-time ticker can run several times at once. After a rotation, the auto-play track from the launching intent plays again. Leaving the screen while the service is still binding leaves the bind behind, and the blinking and ticker keep running. The cache sync and asset tag reading can fail when the playlist changes or is missing. These paths should behave consistently.

Several small faults in this activity share a cause: state is either hard-coded or read from a field that can change under the code using it. In `getPlaylistMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shufflemode == null` fallback below it never runs and no saved choice matters. I want to read the "PLAYLIST_MODE" preference and turn it into the enum with `valueOf`, leaving null when nothing is stored so the existing fallback to the playlist applies. The repeat indicator handler has the same shape. It switches on a constant `RepeatMode.OFF`, so every tap computes the step after OFF no matter what the playlist is set to. Starting the switch from `playlist.repeatMode`, or OFF when there is no playlist, lets the cycle advance as intended.

The cache sync task reads the activity's `playlist` field inside its loops over `size()` and `getItem(i)`, in both the bound-service branch and the file-only branch. That field can be replaced while the task runs in the background. The count and the items could then come from different lists, and `isSameList` could compare against a list the loop no longer walks. The task already works with `playlist1`, which is probably its own reference taken when it starts. Using it consistently keeps one run on one list. I prefer this to adding locking around the field, because each run only needs a stable view, and a later change can cancel the task and start a new one.

The progress update posts `progressRunner` on `timeCurrentView` with a one-second delay whenever the service is playing. This path can be reached again before the pending post fires, and then the runners stack up and the clock ticks more than once per second. Removing any pending `progressRunner` callback just before posting keeps at most one in flight. The teardown path should also remove that callback and call `stopBlinking()`, before the cached views such as `trackTitleView` and `seekBar` are cleared. Otherwise a runner fires after stop against views the code has already dropped.

In the same teardown, only `serviceBound` triggers `unbindService`. If the activity stops between requesting the bind and getting the connection, the pending bind stays registered. I will unbind when `serviceBound || serviceBinding`. I still need to check that `serviceBinding` is cleared where `serviceBound` is reset, or on connect, so a later start does not unbind twice.

In `onCreate`, `autoPlayTrack` comes from the intent every time, so recreating the activity after rotation replays the requested track. Reading it only when `bundle` is null keeps it a one-time request. It becomes -1 on recreation. The asset tag path builds a path from `playlist.folder` and throws if no playlist is set. Treating a missing playlist like an empty folder falls back to the bare item URL, which the existing check already handles.

Tests should cover several cases. A saved shuffle mode should come back after a restart, and an empty preference should fall back to the playlist. Repeat taps should cycle from the playlist's current mode. After repeated progress updates the clock should tick once per second. Stopping during a pending bind should leave no connection behind. Rotation should not start auto-play again. The sync run should stay consistent when the playlist is swapped mid-run.